The home-screen widget lists every tracked number, including ones whose tracking is already finished, so its list does not match the records the widget refresh actually queries or the ones app indexing publishes. Its row texts (title, subtitle with carrier, latest event, no-event tips) should also come from the same shared formatting that the other surfaces outside the track screens use, so a number reads the same everywhere. The widget should show only unfinished records, still with unread ones first, and format each row consistently with app indexing.

Right now the widget's view factory copies the DAL's full getTrackRecords list and stable-sorts it so unread records come first while each group keeps the DAL order. Each row's title and subtitle go through getTrackFormatter, the carrier name comes from the first carrier id, and the latest event text is looked up in a map from getEventTranslator. When that map is null or has no entry for the latest event detail, the event stays null and formatLatestEvent gets null. Records without an event show the package state's tips instead.

There are two needs here. The widget refresh in the provider moves to getUnfinishedRecords, and it queries at most the first 20 of them, and app indexing reads getUnfinishedRecords as well. If the factory keeps reading every record, the widget will show finished numbers that never get refreshed. Reading the same DAL call keeps one definition of "unfinished" instead of filtering by package state inside the widget. The formatting is also moving to a single service reached through the app component, the interface UiBaseHelper implements. App indexing already uses it for its no-event fallback, so the widget should use the same one rather than the old formatter. I could take UiBaseHelper straight from TrackDependencies the way TrackItemViewModel does, but the widget lives outside the track screens and already goes through YQApplication.getComponent(), and the interface exposes exactly the five methods it needs.

I need to be careful with the subtitle. UiBaseHelper has a two-argument formatSubtitle taking (alias, trackNo), the reverse order, and a three-argument (trackNo, alias, carrierName). The widget must call the three-argument one, which returns the carrier name when there is no alias and otherwise the number followed by the carrier name, trimmed. getCarrierName gives an empty string when the lookup misses and treats ids above 100000 as express carriers, so a subtitle can end up empty or just the number. formatLatestEvent falls back to the latest event detail unless the record's translation flag is true and the translated text is non-empty, so passing null stays fine. For translations, the factory switches to getTranslateStore().loadTranslations(trackRecord). I still need to check that it returns a map keyed by the original event detail and may return null; the null check stays regardless.

Beyond this file, the app component has to provide getUiBaseService and getTranslateStore, and the provider switches to getBackendProxy and getUnfinishedRecords. Whatever else still calls getTrackFormatter or getEventTranslator probably needs a look too.

A test should feed a mix of finished and unfinished records and check that only unfinished ones appear, with unread first and the original order kept within each group. It should check that the title is the alias when one is set and the number otherwise, and that the subtitle follows the three-argument rule. The latest event should show the translation only when the flag is true and a non-empty translation exists, and a record without an event should show its state's tips.